The runway countdown test only checks that the rest time of the first start ticks down. The first start is an hour away, so the test never sees that start arrive or the countdown move on to the next one. I want the test to cover that handover, so a regression in the rest-time display after a start goes off would be caught.

Right now showsRestTimeCountdownAndPrintsRunway adds group A with a start an hour ahead and a zero interval. It asserts that the first rest cell is between 3500 and 3600 and waits for it to drop. That never exercises what happens when a start time passes. I'll schedule the group a few seconds out, at plusSeconds(8), and use a 5-second spacing. The countdown then runs through the first start during the test. The first rest is checked as above 0 and at most 8. Then I wait until the second start's rest cell, cell(rows, 2, 1), reads 2 or less, which can only happen after the first start's time has passed.

Letting the first start pass means the start sound fires in the test. StopwatchController.playSoundStart assumes the "win.sound.exclamation" desktop property exists, which is only true on Windows. On other platforms the Runnable is null and run() throws. So I'll guard it there and fall back to playSoundCountdown when it's null. The timing is tight by design, and the wait relies on the helper's timeout. The print step after the wait stays as it is.